The seek bar with the two grey lines is hard to read and easy to misuse because its names say the wrong thing. In the draw code, a variable called "range" actually holds the clamped current value, and other locals have vague or misspelled names. The change listener calls its second argument a "valueRange", so callers guess at its meaning: one adjust screen names the pair "endPosition/startPosition" and "position/direction". I want names that say what each value is, in the widget and in its callers, with no change in how the bar draws, moves or reports values.

In onDraw, the first thing the bar does is take Math.max(0, currentValue) and store it in a local called range. That value is the current step, clamped so negative steps draw at the left end. It feeds the thumbX formulas, whether the default sits at an end or in the middle with lineInset on both sides. Calling it range misleads anyone comparing it with defaultValue or maxValue, since it looks like a span. I'll call it drawnValue, which says it is the value as drawn, after clamping.

The rest of onDraw has the same problem on a smaller scale. y_off is just the vertical center of the view, so centerY fits, and it breaks from the camelCase used elsewhere. leftRightLineRight and rightLeftLineLeft are hard to parse. The first is where the left grey line ends, just before the nail, adjusted by half the stroke width and the nail radius. The second is where the right line starts, one nail diameter later. leftLineEnd and rightLineStart say that directly, and the comment above them already explains the geometry in those words. In settleScroll, targeX is a typo for targetX. The arithmetic, the guards leftLineEnd > leftBound and rightBound > rightLineStart, and the zero-duration startScroll all stay exactly as they are.

The listener interface matters more, because other code implements it. Both onValueChanged and onValueCommitted name their second float valueRange. As I read it, that argument is the scale of one unit, not a range. I should confirm this at the places where the bar invokes the listener before I commit to unitScale. The confusion has already spread: the adjust view's anonymous listener names the arguments endPosition/startPosition and position/direction, which treats the first argument as a position and the second as something else again. Renaming the interface parameters alone would not fix that, because Java lets an implementation use any names. So I'll rename the adjust view's overrides to value and unitScale too, and update its body, which sets the text, the pressed state and the filter from the first argument. The test listener in the edit-flow test gets the same names so it reads consistently.

I could instead add comments and leave the names alone. But the misleading names are what readers see at every use, and comments on the interface would not reach the anonymous classes. A larger refactor, such as pulling the thumb geometry into a helper, would mix a behavior risk into what should be a pure rename. In the adjust view, the BitmapListener override has a varargs parameter called whatever. I'll rename it to failed, on the understanding that the flags report failure. That meaning still needs a check against the places that call onBitmapUpdated, since the body ignores the argument.

Nothing here changes semantics. Parameter names are not part of an override's signature, so any other implementers of OnValueChangeListener keep compiling. A project-wide search for them is still worthwhile, so their names can follow if they also guess wrong. The clamp for negative values, the divisions by maxValue (which the comment says must be above zero), and the midPosition branch when drawnValue equals defaultValue are untouched.

For testing, the existing edit-flow test, which calls setRange(0, 10, 5, 0.5f) and records the last value passed to onValueChanged, should pass unchanged. That confirms the listener still receives the value as its first argument. Drawing and settling are worth a quick manual look, with a negative current value, a default at 0 or maxValue, and a mid default, to confirm thumb placement and the two line segments look the same as before.